WorkerRunnable takes its listener as an unclear interface type, `b`. Because of that, callers and tests have to invent anonymous stub objects to build one. It should accept a standard future type from Guava's concurrency utilities, so that real futures can be passed in and the runnable's outcome can be observed.

Today WorkerRunnable keeps its listener in a field typed as `e.c.c.e.a.b`, and its constructor takes the same type. The test can only satisfy that with `object : b {}`, an empty stub that records nothing. The name says nothing about the contract. What it really represents is a future that the worker's result completes or follows. I will retype the field and the constructor parameter as Guava's `ListenableFuture`, which is probably what `b` stands for.

The test then builds its listener with `SettableFuture.create<Any>()`, a real, settable future, and no longer defines a throwaway subclass. I am keeping the raw `ListenableFuture` type for now rather than adding a generic parameter. The body of `run()` needs a look, to make sure every call it makes on `listener` exists on `ListenableFuture`. Any other place that constructs a WorkerRunnable has to pass a future as well. The test should still pin down that an unmet-constraints worker is marked for retry, and that otherwise the runnable follows the future.